In newbie-study mode, the quiz screen shows the back-to-day-study button (btn_back_to_daystudy) under the "입문학습" title, but tapping it does nothing. The view is bound as a field and made visible, yet no click handling is wired to it. Users who want to leave the quiz and return to the home board have no working control for it. Tapping the button should close the quiz and land on the main screen, the same way the existing finish action does.

The view binding looks up btn_back_to_daystudy only as a typed ImageButton field. No listener is attached, so the button is visible and does nothing. Other buttons in the same class, such as backView, preView and nextView, follow a different pattern. They find the view, cast it into the target field, keep the View in a private field, and attach a DebouncingOnClickListener that calls a method on the target. unbind then clears each listener and nulls the stored field.

I'll bring the back-to-day-study button into that pattern. The target already has ClickFinish, so I'll route the click there instead of writing a separate handler. That gives the same exit behaviour as the existing finish path, and the debouncing guards against double taps. The binding needs a new private View field, backToDayStudyView. The Javadoc on the retained-view fields counts them, so it goes from five to six. unbind must clear the listener and null the field, or the activity could be held past its lifetime. The required-view message also changes to name the ClickFinish method, matching the other entries.

I still need to check whether ClickFinish alone gets the user to the home board in this mode, or whether it relies on activity-stack state. The test should pin that down. In DayQuizTest, after checking newbie mode, the title and the button's visibility, it should tap btn_back_to_daystudy and assert that the current activity is MainActivity.